The club QR-code screen talks to the Universal Image Loader through a field whose type is the unclear name `core.f` and a single-letter method `a`. That makes the image-loading code hard to read and out of step with the other club screens, which are being moved to the library's normal image loader type and its display call. I want this screen to use those same readable library names for the QR image and the user avatar. Nothing about what the screen shows should change: the same addresses, the same display options, and the same long-click behaviour.

Right now the activity keeps `imageLoader` typed as `com.nostra13.universalimageloader.core.f` and calls `a(url, view, options)` in every branch. For "club" and "act" it builds the imgcode address with the id appended as `clubid` or `actid`. For "user" it shows `infoLayout`. When `AppPreferences.getFlag(activity)` is true it also loads the avatar into `userIcon` with the loading options, and either way it then loads the imgcode address with no id into `qrImage`. Any other type loads nothing, but `qrImage` still gets the long-click listener. The only problem is the names. `f` and `a` say nothing about what they are. The sibling classes (`ClubDetailActivity`, `ClubDetailCallback2` and others) are switching to `ImageLoader` and `displayImage`, so this field and its calls have to follow or the screens stay inconsistent.

I am renaming the type and the call in place. I am not keeping the odd alias or wrapping it in a helper. The arguments stay exactly as they are: the URL string, the target view, and `CommonUtils2.getDefaultImageOptions()` for the QR image or `getLoadingImageOptions()` for the avatar. That way the behaviour cannot drift. Whatever assigns `imageLoader` (probably an instance lookup in setup) still needs a look, to confirm it hands back the `ImageLoader` type. The imports and any other screens still using the short names also need checking so the project builds consistently.

The edge cases should behave as before. A null avatar from `LoginInfoEntity` is passed straight to the loader. The user branch with the flag false shows the layout with no avatar or name and still loads the QR image. A gender other than exactly "male", null included, gets the second drawable. An unknown type loads nothing. A test should pin the exact URL requested for each of "club", "act" and "user". It should check that the avatar load happens only when the flag is true, and that `qrImage` stays long-clickable for every type.